The junk cleaner's multimedia fragment wires up its results subscription through cryptic single-letter calls and a strangely named container type, unlike readable RxJava code. The subscription should read in plain RxJava terms, matching the other junk cleaner screens, so maintainers can follow the threading and cleanup.

Today onCreateView takes the component holder's toObservable() stream and chains calls named b, a and a with arguments like a.a.g.a_2.b() and a.a.a.b.a_2.a(). From context these probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a MultiMediaResultConsumer. The result goes into a field of type a.a.b.a_2, which acts as a disposable container. onDestroy calls subscriptions.b(), probably to dispose it. None of these names says what it does, so it is hard to tell which thread does the work and when the subscription is released.

I'll switch to the standard io.reactivex types: a CompositeDisposable with add and dispose, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour should stay the same. MultiMediaResultConsumer has to implement io.reactivex.functions.Consumer with accept, and the sibling fragments and the detail activity need the same rewrite so the API is used the same way everywhere. A test should check that results reach the consumer on the main thread and that nothing is delivered after onDestroy.